The composable wrapper that dispatches on `kind` talks to the composer through unclear short type and method names. It casts to one type and calls single-letter methods on it, so nobody can tell from the code that it is doing Compose's standard "should this group run, otherwise skip to the group end" check. Neighbouring composable lambdas are being moved onto the Compose runtime's own composer API, and this wrapper should follow so the code reads consistently. Rendering must not change: the same calls happen for every `changed` value, and `render` still receives 0.

Today `invoke` casts its first argument to `d01`, then again to `dp2`. In each of the four `kind` branches it computes `shouldRun = (changed & 3) != 2` and `forced = changed & 1`. It calls `impl.T(forced, shouldRun)`. If that is true, it calls `handler.render(0, impl)`. Otherwise it calls `impl.W()`. Every branch returns `zg8.a`. The branches are identical, and the `changed` unboxing still throws if `o1` is not an Integer. The logic is right; the problem is only that `d01`, `dp2`, `T` and `W` say nothing.

I plan to type the argument as `Composer` and call `shouldExecute` and `skipToGroupEnd`. That matches what the other composable lambdas in this change do, such as `SoundPlaybackAction` and `ItemsContent`. The one real trap is argument order. `T` takes the forced bit first. `shouldExecute` takes the boolean first and the forced bit second. I have to swap them in all four branches, or the call will not match the runtime method's signature.

I keep the rest as it is: the `render(0, impl)` call, the unclear `a45 composeLocal = j01.a` read, the four-way switch, and the return value. The second cast to `Composer` is now redundant, but it does no harm and keeps this file matching its siblings. `ComposableBlock.render` probably has to accept a `Composer` now, and that still needs a look.

A test should cover both outcomes. When `changed & 3` equals 2, with the forced bit clear, `render` must not be called and `skipToGroupEnd` must be. For other values, such as 0 or 3, `render` is called with 0. The forced bit must also reach `shouldExecute` in the second position, and each `kind` must behave the same way.